The class that schedules and loads notifications is named JsonEOFException, which wrongly suggests a JSON parsing error type. Callers such as the lifecycle hooks in ComponentManager read confusingly. The class should carry a name that says what it does, with behaviour left unchanged.

ComponentManager's onResume and onPause both call JsonEOFException.lazyInstance().value.loadNotifications(). The class behind that name is a singleton holding a repository, a coroutine scope and an AppScriptsExecutor. Its companion exposes lazyInstance, instance and cancelAllJobs, and cancelAllJobs works with the JobScheduler. None of that has anything to do with an end-of-file JSON error, so the name misleads anyone reading the lifecycle code. I'm renaming the class to NotificationScheduler. I'm not wrapping it in a new alias or facade, because a second name for the same singleton would only add indirection.

The rename touches every reference. Here that means the import and the two lifecycle calls. Elsewhere it covers the AudioAttributesCompatParcelizer().value.read() call sites and the casts that still name the old type. The companion members keep their names, so callers need no other edits. A build is the main check. A small test should confirm that onResume and onPause still reach loadNotifications on the same lazily created instance.